Deserializing free-minutes data crashes with a NullPointerException whenever a location object has no "minutesPackageDetails" field. A missing field is normal data and should not break parsing. It should be handled the same way as a field that is neither an object nor an array.

In minutesDetailsFromJson, location.b("minutesPackageDetails") fetches the child element. The code then calls h() to check for an object, and if that fails it calls g() to check for an array. Anything else falls to the else branch. The lookup probably returns null when the key is absent rather than a JSON-null element. If so, the very first h() call dereferences null and throws, so a location without details blows up the whole list deserialization.

The smallest fix is to guard each branch with a null check. A null element then skips the object and array paths and reaches the existing else branch, the same way other non-matching shapes do. I am leaving the else branch's behaviour alone.

A test should feed a location with no minutesPackageDetails key and assert there is no exception, with the same result as the fallback case. It should also check that a single object still yields a one-element list and that an array still yields all of its entries.